The draw record update time never appears when the next draw is null, because the fallback to the last stored draw is unreachable. It should show the last draw's update time instead, and it must not crash when nothing has been synced yet.

Right now the whole remarks block is guarded by `remarks != null && AppData.mNextDraw != null`. Inside it there is an else branch commented "Take last draw if next draw is nullified", but the outer condition means that branch can never run. So when `mNextDraw` is null, the update time text is simply skipped. I'll relax the outer guard to only `remarks != null` so the fallback becomes live. Once it is live, the branch has its own problems. It builds an `AppSQLiteData` and calls `getLastDraw()` without opening the database, so I open it before the query and close it right after. On a fresh install `getLastDraw()` probably returns null. Dereferencing it would throw, so I return early when it is null and leave the remarks untouched.

That early return exits the whole method. It is the last block here, but I still need to check that nothing after it in the method gets skipped. A test should cover three cases: a populated `mNextDraw` still uses its own update time, a null `mNextDraw` with stored draws shows the last draw's time in Hong Kong format, and an empty database does not crash.